The change-number screen wires its toolbar back arrow and its Continue button through a shared listener that picks its behaviour from a magic integer (0 for back, 1 for continue). Nothing in the call sites says which number means which, and a comment already warns that swapping them would swap the actions. Clicks should reach this screen's own back and continue handling directly, so the mapping cannot be crossed by mistake.

Right now `ChangeNumberFragment` passes `new AlertingUpdateListener(this, 0)` to the toolbar's navigation click and `new AlertingUpdateListener(this, 1)` to `continueButton`. The kind value picks the handler inside that listener class, so whether a click means "back" or "continue" hangs on a bare number. I want each view to say its own intent. I'll set lambdas at the call sites: the navigation icon calls `onNavigationClicked(this, v)`, and the Continue button calls `onContinueButtonClicked(this, v)`. These two methods have to exist, with the behaviour that kinds 0 and 1 trigger today. That work belongs in other files, and I still need to look at where those methods are defined. Once the fragment no longer uses `AlertingUpdateListener`, its import and the warning comment can go. The hint text and hero-image logic stay as they are.

I should check whether any other screen still builds `AlertingUpdateListener` before deciding if the class can be retired. A test should confirm two things. Tapping the toolbar navigation icon runs the back path, and tapping Continue runs the presenter's validate-and-send path. Neither tap should ever trigger the other action.